Ab Initio DML records that declare a `real(4)` field should parse and convert to a Spark schema without breaking the rest of the record. The schema test should exercise this field type, so a regression in handling binary reals inside a record gets caught.

The schema test in `DMLSchemaTest` builds a record with string, decimal, big-endian integer, date, delimited string array and nested record fields. It checks selected rows and the full `toSpark` StructType. It never includes a `real` field, so nothing covers how a fixed-width real is parsed or typed. I am adding `real(4) ratio;` after `tags` and before the nested `sub` record, so a stray parse failure would also show up in the fields around it.

The expected Spark type I am pinning is `StringType`, not a float type. That is what the converter is supposed to produce for this declaration. I still need to check that the parser and `toSpark` handle `real` this way, since that is probably a fallback path and not a dedicated mapping. The test should assert the field's position and type in the full StructType, and that `sub` still comes last. Function-name and date-format mappings get their own separate test (`FunctionMappingTest`).